The Kotlin sources reach app-level information through several inconsistent accessors on AppServices: shareInfo(), getApplicationInformation(), getConfig(), appConfig, appConfig() and settings. The project doesn't compile cleanly against the current AppServices API. All callers should go through one consistent accessor so the code builds again.

In AllQuestionsClearedAwardCertificate, getShareMessage builds its text from AppServices.shareInfo().getShareTitle(context) and AppServices.shareInfo().getShareAppURL(context). Other classes reach the same data through getApplicationInformation(), getConfig(), appConfig, appConfig() or settings. AppServices now exposes this information through appInfo(), so I am pointing both share calls here at appInfo(). The model access through AppServices.model().questionsCount stays as it is. The sibling certificate classes, QuestionContentViewHolder, ChallengeUtils and the others get the same rename. Elsewhere, property-style access such as AppServices.model and AppServices.settings becomes the function call form. Java-style getters like getId() and getSpecialQuiz() become Kotlin properties.

I also give the class an explicit empty primary constructor, AllQuestionsClearedAwardCertificate(). The Parcelable plumbing lower in the file probably needs that constructor to delegate to. I still need to check that file's secondary constructor against it. Nothing here is runtime logic, so the main test is a clean compile. A check that the share message still contains the title, the question count, the share tag and the app URL would be worthwhile.